Several contract interfaces declare non-null, mutable types where the server can send back nulls and read-only lists. In HomeInteractionContract, the like reply and the class id passed to the home list are treated as never null. The declarations should match what the backend actually sends, so callers stop hitting null crashes or needing casts.

Today HomeInteractionContract's View.doLike takes a non-null Any, and its Model declares hometopevaluate and homelist as returning BaseBean of MutableList. The like reply is untyped, so the data field may well be null, and a non-null parameter probably forces callers to use !! or fail when the payload is empty. homelist also requires a non-null c_id, though a caller may have no class selected. The other contracts show the same pattern, so I am aligning this one with them. Model results become read-only List, doLike takes Any?, and homelist takes c_id as String?. hometopevaluate keeps its non-null c_id, and I leave doSuccess alone.

This changes the signatures, so the implementing model, presenter and view classes need updating, and any code that mutates these lists needs a look. Tests should check that a null like payload reaches doLike without throwing and that homelist accepts a null c_id.